Several portlets and components each keep their own private copy of the rule that decides whether a requested redirect location belongs to this portal before it is followed. The shared page picker is one of them. The copies differ in small ways and can drift apart. All of them should apply one common rule, so that redirects are accepted or refused the same way across the portal.

In processAction, the shared page picker follows redirectUrl only when its private isPortalLocation accepts it. That method trims the location and refuses anything starting with "//" or containing a backslash. It accepts anything that parses as a URI without a scheme. Otherwise it accepts only locations equal to, or under, the $CONTEXT_URL$ that EboPortalUrlHelper expands from the EbiPortalContext request attribute, and it returns false when that context is missing. PortalPersonalizeComponent has an almost identical copy. WirelessLayoutManager already has its own private isPortalLocation, whose doc comment describes the same relative-reference and backslash rules. Rather than moving one of the local copies into a new helper, I'll make the WirelessLayoutManager method public static and call it from both places, then delete the local copies.

A few details need care. The shared method declares throws Exception, so I need to check that processAction's throws clause allows it, or wrap the call. I also need to check how it behaves when the context attribute is null and whether it trims the input, because the local copy did both. If this class sits outside WirelessLayoutManager's package, it needs an import, and the EboPortalUrlHelper import may become unused. Tests should show that relative paths pass, that "//host", backslashes and absolute URLs outside the context URL fail, and that a prefix lookalike of the context URL is refused.